MainActivity's initView casts every findViewById result explicitly, as in (X5WebView), (ImageView) and (LinearLayout). These casts are redundant clutter that lint flags. We want them gone with no change in behaviour, as part of a wider cleanup of redundant code across the SDK sources.

In initView, the X5WebView, the iv_bg ImageView and the lin_wifi LinearLayout are each looked up through findViewById with an id from GetIdUtils.getVid and then cast by hand. On a compileSdk where findViewById is generic, the return type is inferred from the assignment target, so each cast restates the field or local type. That is why lint reports them as redundant. I'm probably building against such an SDK, but I'll confirm the compileSdk before dropping the casts. If findViewById isn't generic there, the code won't compile without them.

Behaviour should not change. The inferred generic cast fails at runtime the same way if an id resolves to a view of the wrong type. The channelInfo handling and the ProgressDialog setup stay as they are. The companion cleanups in other classes, such as the N version constant, inlined temporaries and dead branches, are also meant to be no-ops. No new test is needed, though a launch smoke test should still find the web view, the background image and the wifi layout.